The grab-bag class l0_2 wraps standard library calls behind unclear one-letter names, so callers like ActivityResultHandler read `l0_2.m(activity)` instead of saying what happens. Callers should use the real APIs directly, and l0_2 should no longer carry these pass-through helpers.

Right now, when the user picks an output folder, ActivityResultHandler takes a persistable permission on the returned URI and saves it under "out_uri" via `l0_2.m(activity)`. That `m` does nothing but call `PreferenceManager.getDefaultSharedPreferences(context)`, so the indirection only hides intent. Its siblings are just as thin: `k` mirrors ViewBindings.findChildViewById, `n` forwards to StorageSettings.getOutputUri, and `z` forwards to Formatter.formatFileSize.

I'm calling PreferenceManager.getDefaultSharedPreferences directly and importing android.preference.PreferenceManager in place of l0_2. Keeping a renamed wrapper would just keep the indirection. The preferences file and key stay the same, so a URI saved earlier still loads. Every other caller of l0_2 has to move to the matching real call in the same pass, or removing the helpers breaks the build. A test should check that picking a folder stores the URI string under "out_uri" in the default preferences, and that MainActivity's null check no longer shows the folder prompt afterwards.